Log uploads from the main tab screen always go to a single built-in destination. We want the upload endpoint to be configurable through the app's configuration properties, so different builds or environments can send logs elsewhere without code edits. When nothing is configured, the current behavior should stay.

Today the log-upload block in MainTabActivity reads the "UploadLog" custom property from StatConfig, gets the uin from the Session, creates a LogUploader and calls start2 with the log file path under AppPaths.logDir. The upload URL is whatever LogUploader uses internally, and nothing here can change it. I want to read a "log_upload_url" entry from AppConfig.properties. Only if it is non-empty do I pass it to LogUploader before the uploader is built. Checking with TextUtils.isEmpty means a missing or empty value leaves the uploader's default alone.

LogUploader needs a static setter, setUploadUrl, and I plan to make it static because the URL is really a process-wide setting, not something tied to one uploader instance. Its internals probably have to read that static field in place of a hardcoded address, and I still need to check that. The config file should document the new key. A test should pin two things: with the property set, start2 uploads to that URL; with it absent or empty, the default target is used.